The "all downloads completed" message in this grid screen should always end with " : " and the user's chosen save folder, "Story Saver" by default. Today the folder name is only known once a download starts, so the message can lack it.

Right now `suffix` is assigned only inside the download routine, next to where it reads the "path" preference and creates the folder. Anything that builds the completion message before that routine has run sees an unset `suffix`. That probably includes the download-complete receiver, or a fragment that was recreated. The feed tab's `DownloadFragment` has the same gap with `messageSuffix`, and I am fixing that alongside this. The test there expects the completion toast to read the string plus " : Story Saver".

I'll set `suffix` once in the view setup, from the same "pref"/"path" lookup with the same "Story Saver" default, and stop assigning it in the download routine. The folder creation still reads the preference itself. One edge case remains: if the path preference changes while this view is alive, the message would name the older value, so I should check where that setting can be edited. A test should select items, download them, complete the downloads, and assert the exact toast text including the default folder.